This activity carries several small readability problems that make it harder to maintain. In the fragment helpers, the FragmentManager is held in a variable called `transaction`, which suggests it is a FragmentTransaction. The status-bar colouring is guarded by a bare API number, 21, instead of a named version. The static-login-page error path wraps its script arguments in a hand-built String array. The same kinds of cleanup are being made across the project. This file should read clearly and stay consistent with them, without any change in behaviour.

In `switchFragment` and `detachFragment` I fetch `getSupportFragmentManager()` into a local named `transaction`. I then call `beginTransaction()` on it once per operation: in `switchFragment` one transaction hides `currentFragment` and a second shows the new fragment, and in `detachFragment` one transaction removes the fragment. The name makes a reader think the hide and show share a single transaction, which they do not. Renaming the local to `fragmentManager` makes the code say what it does. I leave the two-commit structure and the `currentFragment` bookkeeping alone, because this is meant to be a pure cleanup.

In `onCreate`, the guard `Build.VERSION.SDK_INT >= 21` sits under a comment about API level 21. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and the same `>=` comparison while naming the release. The same treatment applies elsewhere, for example the API 17 check in the calendar import that becomes `JELLY_BEAN_MR1`.

In `setOption`, `runScriptWithArgs("onLoginIssue", ...)` currently receives `new String[]{...}`. Callers in other classes are moving to pass arguments directly, including calls with no arguments at all. Those calls only compile if `runScriptWithArgs` takes a variable-length String parameter, so I still need to check its declaration, and the bridge interface it belongs to, and make it varargs if it is not already. With varargs, passing `Quoter.quote(message)` and the quoted "error" or "info" literal directly produces the same array as before, so the script receives identical arguments. Because none of this should change behaviour, a test only needs to confirm that `onLoginIssue` is still called with the quoted message and the right severity string. It should also confirm that switching and detaching fragments still hides, shows and removes the same fragments.